AmountParams takes its operation title and description as OperationText, a narrow text type of its own. The other widget params already use, or are moving to, LocalizedText. Callers should be able to pass any LocalizedText, so that every widget parameter class accepts the same text type.

Right now the AmountParams constructor asks for OperationText for operationTitle and operationDesc. LocalizedText is already imported in this file, which suggests the fields or other members are typed against it. The narrow parameter type is the only thing forcing callers to build an OperationText. The sibling classes (TitleCellParams with TitleText, MessageParams with ButtonText, and the StringText users) are getting the same treatment. I'll widen the constructor parameters to LocalizedText and drop the OperationText import. I won't keep an OperationText overload, because that would keep the per-widget text types alive. The mask handling stays as it is: bit 1 builds the default ViewConfig, the documented bits touch only applyTint and titleMaxLines, and image, texts and amount are taken as passed.

Call sites still need checking. Anything that passes an OperationText should keep compiling only if OperationText is a subtype of LocalizedText, and that needs confirming. Code that reads these fields and expects OperationText also needs a look. A test should construct AmountParams with a plain LocalizedText and check that operationTitle and operationDesc hold exactly what was passed.